NodeInfoHelper.buildCollectionItemInfo builds an accessibility collection item but then throws it away, so callers only get an empty wrapper. Callers need the built item, with its row index, titles and selection, so they can read it and attach it to nodes.

Today buildCollectionItemInfo runs the CollectionItemInfo.Builder chain (heading, column and row index, spans, selected, row and column titles), drops the result, and returns a fresh CollectionItemWrapper. That wrapper has no fields, so every caller gets an empty object. The existing test only asserts that the result is non-null, which is why the bug goes unnoticed. I could pass the wrapper into the builder or add setters later. It is simpler to give CollectionItemWrapper one final CollectionItemInfo field, set through its constructor, and have the helper wrap the built value directly.

The test in CompatAndAdsTest should stop checking only non-null, since that passes even with the empty wrapper. It should read real values back. I'll build with distinct arguments, rowNumber 3 and row title "Cu", then assert that getRowTitle2(built.info) returns "Cu" and that getRowIndex() is 3. Once that's in place, the assertNotNull import is unused and can go.